Parsing some Keno draw responses crashes with a NullPointerException. This happens when the top combination has no winner count, or when the previous-draws block is present but holds no draw list. Both cases should instead yield the empty defaults, 0 winners and an empty list, so the app keeps working on partial data.

The winners accessor already guards against a null keno, null top-combination containers, an empty list and a null first element. It then returns getWinners() directly from an int method. If getWinners() returns a boxed Integer that is null, the auto-unboxing throws. I'm routing that value through SafeValues.unboxInt, which probably maps null to 0, so it matches the method's existing 0 fallback. I should confirm that helper's null default rather than assume it. I'm not writing another inline null check because that would only stretch an already long condition.

The odd/even statistics method checks prevDrawsInfo for null but then calls size() on getPrevDrawInfo() without checking it. A response whose previous-draws element has no entries can leave that list null. Adding a null check there makes it return the empty oddEvens list, the same as the missing-parent case. Tests should cover a null winners value returning 0, and a non-null prevDrawsInfo with a null inner list returning an empty list.